In the video gallery view, replaying a video after it has finished does not work: tapping play at the end only swaps the play/pause icons, and playback does not start again. Separately, the background loop that moves the seek bar can keep running against a player that has since been reset or replaced by a new video setup, which can produce player errors or move the bar for the wrong video. Tapping play after the end should restart the video, and each progress loop should stop cleanly once its player is no longer the current one.

Right now the play button restarts only when mPlayer is null or getCurrentPosition() is at or below 0. Once a video has finished, the position sits at the end, so the tap only changes the icons and nothing plays. Completion already clears isVideoPlaying, so I can add !isVideoPlaying as a third restart condition. That is simpler than checking position against duration. It reuses state that the completion path already keeps. I should check that every path that sets isVideoPlaying false really means playback has stopped. Otherwise a tap during plain pause could restart from zero when it should resume.

The progress thread in onPrepared reads the field mPlayer on every pass and calls getDuration() each time. If setUpVideo resets that shared player or reassigns the field while an old loop is still sleeping, the old loop ends up talking to a reset player. Asking a reset player for its duration reports an error, and the old loop can also drive the seek bar for the wrong video. My plan is to capture the player and its duration in locals before starting the thread. The loop then stops when shouldContinue is cleared, when mPlayer no longer refers to the captured player, or when the position reaches the captured duration. shouldContinue is written on the UI thread and read on the worker, so I'll make it volatile to ensure the loop sees the change.

One gap remains. If the same player object is reset and reused, the identity check alone won't catch it. Clearing shouldContinue in setUpVideo probably needs a look. Tests should cover two things. Tapping play after completion should start playback from the beginning. Setting up a new video while an old loop is running should end that loop without an error from the reset player.